The portfolio actions decide whether a dialog was confirmed by comparing its result with a bare 0. That magic number hides the intent and silently depends on what JFace uses for OK. The checks and their comments should say plainly that they mean OK, with unchanged behaviour.

In DeleteItemAction, the code builds a DeleteItemsDialog and returns early whenever dialog.open() is not 0. The comment says any result other than 0 cancels. The same bare-0 check appears in the other portfolio actions: MoveToAction, CopyToAction, NewPortfolioAction, DeleteAction, and the "2" variants that call showDialog(). The 0 is meant to be JFace's Window.OK, so I'll compare against Window.OK, import org.eclipse.jface.window.Window, and change the comments to say OK. I'd rather use the framework constant than a local one, because every dialog here goes through open() or showDialog().

Behaviour shouldn't change because Window.OK is 0. For the classes that use showDialog(), I still need to confirm that it returns the JFace codes and not a custom scheme. Keeping the comparison direction matters: DeleteItemAction cancels on anything other than OK, and the others act only on OK. A test should check that OK runs the action and that Cancel or closing the dialog does nothing.